The WebSocket TV remote no longer matches the shared remote-control key set. The other remotes now answer to one common set of key names (power, volumeUp, digit0–digit9, ok, back, home, source, playPause and so on), but this remote still overrides the old press-style names, so it no longer compiles against the interface. Its keys need to answer to the common names while sending the same TV commands as today. The binary-message log should also print the received bytes as readable hex, so that a single screen can drive any brand through the same calls.

Today the WebSocket remote overrides a set of methods named in the old style: pressOne through pressZero, pressInput, pressSource, pressPlay, pressReturn, pressEnter, pressVolumeUp, pressPower and so on. Each body sends commandTemplate with "@@COMMAND@@" replaced by a Samsung-style key code such as KEY_1, KEY_RETURN or KEY_ENTER, through the nullable socket. The listener's onMessage for ByteString logs the payload through bytes.J(). That call is unclear to me, and it gives no readable form of the bytes.

The shared RemoteControl interface now declares a single vocabulary: power, volume and channel up and down, mute, home, menu, back, exit, the four arrows, ok, source, digit0 to digit9, the four colours, playPause, pause, stop, rewind, fastForward, plus info, instantReplay and the launch keys. Every method has an empty default body. The old press names are not in that list, so this class's overrides are left pointing at nothing. They would fail to compile as overrides, and none of the new calls would reach the TV. The LG, Freebox and IR remotes are being moved onto the same names. This one has to follow so that the caller can treat every brand alike.

I map each old method to its new name and leave every body alone. The numbers become digit1 through digit0. pressReturn becomes back and pressEnter becomes ok. pressPlay becomes playPause and still sends KEY_PLAY. pressRewind and pressFastForward become rewind and fastForward. The colours, arrows, menu, exit, mute, power, and the volume and channel keys just lose their prefix. pressInput becomes source and pressSource becomes home. That follows the LG remote, where Input goes to source and Home goes to home. Both of these still send KEY_SOURCE, exactly as pressInput and pressSource do now. Whether home should carry a different code is a separate question I want to check against the TV later. I am not settling it in a rename.

I could instead keep the press methods and add forwarding overrides, but that leaves two names for every key and dead code that nothing calls. Renaming in place keeps the class a plain one-to-one table from interface key to TV code, like the other remotes. I also do not override info, instantReplay or the launch keys. The interface says a remote that lacks a key simply ignores it, and this remote has no codes for them.

For the log, I switch to ByteString's hex() so a binary frame prints as a hex string. The nullable socket is unchanged, so a key pressed before the connection opens, or after it closes, is still silently dropped. The interface lives in package remote.control. The import of RemoteControl in this file, and any factory that builds this remote, probably need a look to be sure they resolve to that package. The callers that used to invoke press methods on a RemoteControl also have to move to the new names, and I still need to check where those live.

A test should pin the mapping down. With a fake WebSocket, calling each interface method should send the template with exactly the key code this class used before: digit1 sends KEY_1, back sends KEY_RETURN, ok sends KEY_ENTER, playPause sends KEY_PLAY, source and home both send KEY_SOURCE. Calling info or a launch key should send nothing. A byte message should log its hex form.